The help broker fields in the client and its wizard dialogs carry numbered names (helpBroker2, helpBroker3, helpBroker4, helpBroker5) that say nothing about them and make the code harder to read and search. Each should simply be called helpBroker, with help behaving as before.

LocalClient holds a package-visible field, helpBroker2. It builds the Help menu's Contents entry only when that field is non-null, and that entry uses CSH.DisplayHelpFromSource with the field. HelpSetLoader sets the field on its owner, enables the help key, publishes it under "HELP_BROKER" in Messages and calls initPresentation. SetupWizardDialog, NewListWizardDialog and ImportWizardDialog each keep their own broker field, numbered 3, 4 and 5, and use it for the help key and the wizard's Help button. The numbers carry no meaning, so each field becomes plain helpBroker in its own class. Names don't clash because every field lives in a separate class.

Because LocalClient's field is package-visible and HelpSetLoader writes it directly, both files must be renamed together. Other references to helpBroker2 may exist in files I haven't checked yet, so the build needs a look. Behaviour should not change: the null checks, help IDs and the "HELP_BROKER" key stay the same. A compile plus a quick check that the Help menu and the wizard Help buttons still appear when a help set loads is enough.